In the splash loading code, the value looked up from LANG_COURSES_MAP for each native language is stored in a variable called `lang`. That name suggests a language, but the value holds course identifiers. A few lines down, `nativeLang` holds the actual language. This makes the code misleading to read. The variable should be named for what it holds, with behaviour unchanged.

Inside the async block in SplashViewModel, I look up LANG_COURSES_MAP[key]. If there is no mapping, the block resumes at once with "" so navigation is never held up. Otherwise the result goes into InitialLoadRequest. The value is named `lang`, but `nativeLang` is set from key.value right after it, so one block has two "language" names that mean different things. From what the map is used for, the looked-up value is the course mapping, so I rename it to `courseIds`. I use that name both in the declaration and where it is passed to InitialLoadRequest.

This is only a rename, with no change to types or logic. The empty-string early return stays the same, and so do the two listeners that both resume. I should search for any other use of the old local name in the block, but it is local, so nothing outside should be affected. I don't think this needs a new test. Existing splash tests should still pass as they are.